SplashActivity still reaches its view binding through the old getBinding() accessor, which no longer fits how BaseActivity exposes the binding. Bring the splash screen in line with the base class so it compiles and keeps its current behaviour: delayed counter logging and step navigation.

SplashActivity gets its ActivitySplashBinding by calling getBinding() in two places. The first is after it resets the NotificationAdCacheHelper counters, where it posts a delayed block on main that logs the success and failure counts when BuildConfig.OPEN_LOGGER is set. The second is in onNext, where it branches on the step value. Both calls are null-safe, and the doc comment says nothing happens when the binding is null. The base class probably now offers the binding as a nullable property, so the accessor call is out of step with it. I'll read the property directly and keep the safe calls.

I'm not adding a local non-null wrapper or a lateinit, because the nullable semantics are what the onNext contract depends on. Using the property keeps the null case a no-op. Other subclasses of BaseActivity probably need the same switch, and I should check them. A test should confirm that onNext with a null binding does nothing. It should also confirm that step 1 still sets isNewUser to true.